The tilt-shift listeners still write to the tilt shape's old fields, `checked` and `space`. The tilt shape now names these values `index` (the direction, 1 or 0) and `layer`. The listeners need to update the fields the shape actually uses, so toggling the checkbox or releasing the seek bar changes the applied effect again.

Right now TiltShiftCheckListener's onCheckedChanged maps isChecked to 1 or 0, stores it in getTiltShape().checked, and then calls activity.applyTiltShift(). The seek listener's onStopTrackingTouch does the same with seekBar.getProgress() into space. The tilt shape's fields are being renamed to index and layer, so these assignments no longer point at what applyTiltShift reads. The fix is to assign to the renamed fields. I keep the 1/0 encoding and the reapply step as they are, and I update the class comment to say the value is a direction.

I am not adding a setter or converting to a boolean. That would spread the change further than needed, and the rest of the shape code probably still expects an int. I still need to check every other reader or writer of the old names, including the view and the apply path. A test should confirm that checking sets index to 1 and unchecking sets it to 0, and that stopping the seek bar stores its progress in layer before the effect is reapplied.